TVCombineRemote spells out the full package path every time it calls the IR wave combiner. That makes the key-frame assembly loop harder to read than it needs to be. Calls should use the short `util` name, as the other remote classes are being made to do. Behaviour must not change.

When building a key's IR data, the method starts from the normal frame. If the key has a repeat frame, it appends that frame repCount times. If the key has a release frame, it appends that last. Each append calls CombineIRWave through the fully qualified name com.pridaza.IRKit.util, and that wraps each call over two lines. The same cleanup is going into TVRemote, ACRemote and BomWebAPIS, where qualified names like java.util.Locale and the GUIFeature path are being shortened. I'm keeping this file consistent with them.

The only real risk is name resolution. The bare name `util` must point at com.pridaza.IRKit.util. That needs an import, or the class to sit in that package, and nothing else in scope may be named `util`. I still need to check the file's imports before relying on it. The order of repeat frames, then release, stays as it is. The existing tests for combined key output should keep passing unchanged; compiling is the main check.